The request methods in the API client take parameters whose names do not match what they carry or what the request builders expect. A book id feeds the bill-list starting time, an int named like a book id is really the book type, invoice fields are named after buyer and tax data, and WeChat bind goes through a leftover copy of the login builder. The bill upload signature also does not line up with the record fields the server wants. Callers are easy to wire up wrongly. Each method's signature should say plainly what goes into each request field.

Right now every method in ApiClient hands its arguments straight to a RequestParams builder. In several of them the parameter names describe something other than what the builder consumes. getAllBill takes a bookId and passes it to buildStartingTimeParams. createAccountBook calls its int accountBookId, but it goes into buildBookParams next to the name and is probably the book type. Storage code elsewhere now names it bookType too. removeBookMember uses accountBookId, accountId and userName. addInvoice takes mInvoceTimestamp, mBuyername, mNsrsbh, value, valueData, mKpr, mRemark and mImgUrl, and its comment says they reach buildUseInvoiceParams in declared order. If those slots really hold a starting time, a name, a number, an address, a phone, a bank and an account, every caller is reading the wrong labels.

The cause is the same in each case: the names drifted away from the meaning. wechatLogin calls its last two strings headimg and unionid, while the values in those slots are a channel id and an avatar URL. wechatBind goes through buildOpenLoginParamsCopy with openid, uppadWechatId, wechatName and wechatHeadImg. Both flows send openid, nickname, channelId and avatarUrl, so I give bind its own builder, buildWechatBindParams, and use the same four names. Reusing the login builder would tie two endpoints together that may diverge, and keeping a method named "Copy" hides which request it serves.

I am renaming instead of adding wrappers or overloads. Nearly every case is a pure rename that keeps the order, so behaviour stays the same and the methods just become readable. An overload would leave the misleading signature callable. uploadBill is different. Its argument list itself changes: the date moves to third position as wpDate, wpRemark becomes wpRemarks, uppadWechatId goes away, and wpSaccountType is added before the remarks. buildWpRecordParams has to change in step with it.

Edge cases mostly concern order, because these are all Strings and the compiler will not catch a swap. For getAllBill, every caller that passes a book id needs a look. The builder apparently wants a starting time, so a caller may need to pass a different value, not just have the variable renamed. For uploadBill, each call site has to be reordered by hand, and any caller that relied on sending the WeChat id has to accept that it is no longer sent. For removeBookMember, I need to check what callers pass as the third argument now that it is a removal type instead of a user name.

Alongside this, RequestParams needs the new bind builder and the new buildWpRecordParams signature. buildOpenLoginParamsCopy probably becomes unused. The same naming cleanup is happening in the local storage layer: book names become book ids in WritePenDataAccess, cvs becomes bookType in BookDao, and AssetTables arrays get descriptive names. I have to keep ApiClient's vocabulary consistent with those.

A test should capture the params each method posts and check that every argument lands under the intended key. Using distinct sentinel strings per argument would expose any transposition. This matters most for uploadBill, addInvoice, wechatLogin and wechatBind, where four to eight same-typed strings pass through. It should also confirm that getAllBill sends its argument as the starting-time field, and that wechatBind and wechatLogin build equivalent payloads from the same four inputs.